The voice question screen misbehaves when its audio fails to load: the error is only logged and the screen stays open with a player that cannot play. Closing the screen can also crash, because the progress timer may still touch the player as it is released. Load failures should tell the user and close the screen, and closing should be clean.

Today, if `player.prepare()` throws, the exception is printed and setup carries on: the seekbar listener is attached and the max is set from the player's duration, though nothing was prepared. I'll show a short toast ("音频加载失败"), call `finish()` and return, so no further setup runs against an unprepared player. onDestroy still runs after finish, so its null check on `player` and the release path still need to hold up in that case.

The timer task checks `active` and then calls `isPlaying` and `getCurrentPosition`. onDestroy clears `active` and then releases the player, but nothing stops the task from passing the check just before the flag flips and then using a released player. A volatile flag alone doesn't close that window. I'll have the task run its check and use under a lock on the activity, and have onDestroy clear `active` under the same lock, so release can't happen mid-check. I'll also cancel `timer` if it is non-null so no more ticks get scheduled. A test should cover a failed prepare closing the screen, and destroy during playback not throwing.